Anonymous channels cannot sign in. Operator generation sends the session's access token where the sign-in service expects the channel id. A user on an anonymous channel should get a generated operator and reach the portal without a browser.

Today `generateOperatorToken` checks that its third argument is not empty, throwing "channel id token cannot be empty" if it is. It then builds a `GenerateOperatorRequest` from the raw `tokenEndpoint`, the client-credentials access token and that value. The anonymous task passes `authenticationSession.accessToken.orEmpty()`. Before sign-in that is probably empty, which trips the check, or else it is the wrong credential for the service. I will have the anonymous task pass the session's `channelId`. Here I will build the channel-id request type and route the endpoint through `s0.w.wrap`. That helper's name is unclear, so I still need to confirm what it does to the endpoint. An empty channel id should still fail with the same exception before any call goes out.

Tests should pin down three paths. First, an anonymous channel signs in with no browser, becomes authenticated, and the token's user equals `TokenStore.ropcCredentials.username`. Second, a client the service refuses shows the authentication-failed error and stores neither token nor credentials. Third, after a refused refresh, the same operator is signed in again without opening another activity.